In the WarnGen screen, clicking Issue Warning can misbehave in two ways. If the duration field was just edited to an out-of-range value, the warning may go out with the old duration instead of being rejected with the duration range hint. After the user places one vertex too many and sees the "Maximum N vertices." notice, Issue Warning does nothing until some other action clears it. Submission should validate the current duration and should not be blocked by that cap notice.

The submit path in WarnGenScreen rejects too many vertices and crossing edges, then returns early whenever errorMessage is non-null. The comment says this is deliberate: any pending message blocks submission, including the pick-mode prompt and the vertex-cap notice. The cap notice is only informational, though. The polygon is still valid, so blocking on it is just friction. Submit also trusts durationMinutes, which probably stays stale when the field text changes without the change handler running. That would explain "3000" getting through.

My fix is narrow. Just before the errorMessage check, I clear errorMessage only when it equals "Maximum " + maxVertices + " vertices.", so the pick-mode prompt still blocks. Then, if nothing else is pending and durationField's text differs from durationMinutes, I run onDurationChanged, so its validation sets the range error. I would rather not drop the errorMessage guard entirely. I also update the comment. A test should show that "3000" leaves the screen open with "Duration: 1-360 min" and sends nothing. It should also show that a 12-vertex ring plus an extra click shows the cap notice and still issues SVR.